In the view binders for the enterprise screen and the course list holders, the click callbacks name their parameter `p0`. That tells a reader nothing and differs from the rest of the binding code. I want the parameter named for what it is, the clicked view, so these listeners read clearly.

Each click wiring in FragmentOwnEnterprise$$ViewBinder looks up a view with finder.findRequiredView. It attaches a DebouncingOnClickListener whose doClick takes a View called `p0` and passes it straight to target.onViewClicked. This happens for the study-rank and average-score views. The same `p0` pattern appears in the MyCourseHolder and AllCourseHolder binders. The behaviour is fine. The only problem is that the name is unclear and tells a reader nothing about what is passed through.

I'll rename the parameter to `view` in every doClick. The binding method already has a local named `view`. Inside the anonymous class, the parameter simply shadows that outer variable. Nothing in the body refers to the outer one, so target.onViewClicked gets the same argument as before. I'd rather do this than rename the outer local, which is used all through the binding sequence.

No logic changes, so a test only needs to confirm that clicking each bound view still calls onViewClicked with that view.